The main activity, and several other screens, wrap nearly every view lookup in an explicit cast such as (ImageView), (Button), (LottieAnimationView) or (RollingTextView). The IDE and lint flag each of these as redundant. The noise buries real warnings and makes the already repetitive lookup code harder to read. I want these casts gone across the activity and its dialogs so the warnings clear up. Nothing about how the screens behave should change: the same views are found, the same visibility toggles and click listeners apply, and the dialogs work as they do now.

Right now the activity fetches its views with casts on both the activity's findViewById and a Dialog's findViewById. In the exit dialog it casts the rate, exit and stay buttons to Button. The daily-reward branch casts gif2 and plus to ImageView, and gif1a and plusa to LottieAnimationView. diam and coin are cast to RollingTextView, and profil, exchanger and plusslayout get their own casts. The coin-count branch, the two gift dialogs' yes buttons, and the reward callback that sets coin to "+ " plus the total all follow the same pattern. Every one of these results is assigned straight into a field or local whose declared type already matches the cast.

The casts are redundant because findViewById is declared generically, returning T where T extends View, on both the activity and Dialog. In an assignment context Java infers T from the target type, so the compiler already knows the result is a LottieAnimationView or a Button. The explicit cast adds nothing, and that is exactly what the redundant-cast inspection reports. Dropping it leaves the call typed by its target. This probably relies on compileSdk being at least 26, where those generic signatures exist. That still needs a look in the build config before I commit to it, but the fact that these inspections fire at all suggests it is already satisfied.

Behaviour should be identical. The generic type is erased, but the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that line, just as it does today. Null handling doesn't change either: a missing id still yields null and the following setVisibility or setOnClickListener call fails in the same place.

The code suggests other approaches, and I'm not taking them here. The same ids, plus and plusa in particular, are looked up again and again in onCreate, in the coin-count branch and inside the reward callback. Caching them once, or moving to view binding, would be a cleaner structure. But either one changes when and how views are resolved, and that is a behavioural refactor. I want this pass to be a pure type-level cleanup that is easy to review as a no-op. The duplicate lookups stay as they are for now.

There is one edge case to watch in the other screens that change alongside this one. A call's result is sometimes used directly rather than assigned, for example enabling a button by id. There T infers to View, so the chained method has to exist on View; setEnabled does, so that is fine. Anywhere a subtype-only method is chained, the cast has to stay or the result must go into a typed local first. In this activity every lookup is an assignment to a declared field or local, so inference covers all of them. The same cleanup applies to the tips screen, the elite pass calculator and the sharing screen, and the remaining screens probably need the same sweep.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A smoke test should then pin down the unchanged behaviour. Launching the activity should show plus versus gif2 according to the daily flag. Pressing back should open the exit dialog with working rate, exit and stay buttons. The plus and plusa visibility should flip on either side of the coin threshold of 500. Showing the profile and exchanger views when userex is 1 confirms the inferred types resolve to the right views.